The feed API interface refers to its reactive and HTTP body types through short, unclear names: `u` for the result stream, and `g.RequestBody`/`g.ResponseBody` for bodies. That makes the endpoints hard to read, and it is not obvious which library types callers get back. Other network interfaces in the package have the same problem. The interface should use the standard RxJava and OkHttp types directly, so readers and tooling can tell what each endpoint returns. Endpoint paths, parameters and payload types should stay exactly as they are.

Every endpoint in FeedApi is declared to return `u<...>`: `getUserFeed`, `sendPost`, `likePost`, `getInbox`, `getInboxMessage`, `markInboxMessageAsRead` and `markInboxAsRead`. The wrapped payloads are `Response<ResponseBody>`, `Int`, `InboxMessage` or `ArrayList<InboxMessage>`. The request and response bodies come from the `g` package. Each of these calls yields one HTTP response, so `u` matches RxJava's `Single`, and `g.RequestBody`/`g.ResponseBody` match `okhttp3.RequestBody`/`okhttp3.ResponseBody`. I am swapping the imports and return types for those real types and leaving the Retrofit annotations, path placeholders, query defaults such as `number = 30`, and payload types alone.

I could move everything to one stream type, but I won't. Sibling interfaces like GameRepository also use a second unclear type, `f_2`, for some endpoints, and that maps to `Flowable`. Keeping `u` as `Single` and `f_2` as `Flowable`, one for one, means the subscription behaviour callers depend on does not change. Turning these into `Flowable` or `Observable` would be a separate change. The same cleanup applies to ChannelApi and GameRepository, and UserParser's parser getters become Kotlin properties, so callers' call syntax changes there too.

Retrofit still needs an RxJava call adapter that can produce `Single`. That setup probably exists already, but it still needs a look. Any caller that names `u` or the `g` body types explicitly will also need new imports. A test should build the Retrofit proxy for FeedApi and call each method against a mock server. It should confirm that each call returns a `Single` that emits once, and that paths and the default `number` query are unchanged.